The member API loaders hold their MemberParser in fields with misleading names, mostly `repo` and in one case `client`. That suggests a repository or network client when the object only parses responses. The field names should say what the object is, consistently across these loaders, so readers aren't misled.

In PersonalInfoUpdate the MemberParser instance sits in a private field called `repo`. The constructor creates it, and parsePersonalInfo hands the response string to it. Nothing about it is repository-like. It is a parser. The same pattern shows up in PersonalInfoFetch, ForgetPasswordCodeVerify, RegisterCodeVerify, MemberTokenFetch and PersonalInfoTokenFetch. FbPersonalInfoFetch uses `client` instead, which is inconsistent as well as misleading. I'm renaming all of them to `memberParser`, which matches the type and reads plainly at the call sites.

The fields are private, so the rename touches only the declaration, the constructor assignment and the one parse call in each class. Subclasses or other callers can't depend on the field names. Other loaders that hold a MemberParser probably need the same rename, and I'll search for remaining `repo` or `client` fields of that type. Behaviour doesn't change, so the existing tests for each loader's parse method, if there are any, should pass untouched. No new test is required.